On the write page, the Performance Profile setting cannot be chosen from a list of its named options. It should offer the profile names (Economy, Sport and so on) in a dropdown with a placeholder first. The chosen profile's index should be written to the dongle, and the name should survive save/load.

The presenter's setup already builds default lists for other settings and stores them with AppUtility.setDefaultsArrList. Performance Profile gets no list today, so its row probably cannot offer a spinner of labels. The labels already exist in CCDT_SubscribeData.json, under CCDT → DataID → subscribedata → "Performance Profile" → "Enum", keyed "0", "1" and so on. I read them from there instead of hardcoding names, so the UI follows the data file. I put "  --  " first, so spinner position minus one is the value written. Selecting position 3 ("Sport") should write 2.

I walk the keys by index from 0 to size-1 so the labels stay in register order, not in whatever order the JSON map iterates. This assumes the keys are contiguous. The row-building code needs a look to confirm it shows a spinner, not a post-write field, when a default list exists. The test should cover several things. The spinner is visible and the post-write field is gone. Item 3 is "Sport". Update All writes 2 and shows "Sport". A dongle value of 0 reads back as "Economy". Loading a saved config restores Sport and writes 2 again.